If the About Us record has no AboutUsImage file, the About Us screen shows nothing from it. The text and id are never applied because the image lookup fails first. A row without an image should still show its text, and only the image should be left out.

In AboutUsCallback, once a response arrives I read the object id and the AboutUsText, then call getParseFile("AboutUsImage").getUrl() without checking for null. When the row has no image file, getParseFile returns null, and the call throws. The catch only closes the progress dialog, so the text views and the stored id never get the values that were already read.

I plan to make the url null when getParseFile returns null and leave the rest of the flow alone. The existing text check still decides whether the text views change. Whatever later uses url probably needs to treat null as "no image". The test expects the "No any image found!!!" toast, so I still need to check that the null path really leads to that toast. Wrapping only the url read in its own try would also work, but a plain null check says more directly what is meant. The test should delete the image from the row, open About Us, check that the text shows and the toast appears, and then restore the image.